ScratchFilePanel exposes its list-refresh helper under the unclear name `_access$300`, and NewScratchFileDialog calls it by that name. The name says nothing about what the helper does. It should get a name that describes its purpose, so callers read clearly and maintainers know it refreshes the entry list.

In NewScratchFileDialog, after a new Selection is inserted at the front of `owner.owner.entries` and registered in `entriesByName`, the code calls `ScratchFilePanel._access$300(owner)`. It calls it again on the failure path, after `save` returns false and the entry is removed. The helper is a static method that just delegates to `ListManagerDialog.refreshListOf(dialog)`. Its name is unclear and hides that intent, so anyone reading the dialog has to jump to the panel to see what happens.

I'll rename the helper to `refreshList` in ScratchFilePanel and update both call sites in the dialog. The signature stays the same, and so does the `ListManagerDialog` parameter. Behavior does not change. I could call `ListManagerDialog.refreshListOf` directly instead, but I'm keeping the panel-level wrapper because the dialog already goes through ScratchFilePanel and probably relies on the package-private access. I still need to search the project for any other callers of `_access$300` so nothing breaks at compile time. A compile plus the existing add-entry and failed-save flows are enough to check that the list still refreshes in both cases.